In DownloadUtil, the download's input stream and output file stream are only closed when the copy loop finishes normally. If an IOException occurs partway through, both streams stay open and leak file handles and connections. Both should always be closed, whatever happens.

Right now the download code opens `inputStream` from `urlConnection.getInputStream()`, then creates a `FileOutputStream` on `file` and copies through an 8 KB buffer. It calls `outputStream.close()` and `inputStream.close()` only after the loop. Any IOException from reading, writing or creating the output file goes straight to the outer `catch (IOException e)`, which notifies `listener`, and the close calls never run. The same happens if `new FileOutputStream(file)` throws, which leaves the input stream open.

I'll put each stream in its own try/finally, with the output nested inside the input. That way the output closes first and the input still closes even if closing the output throws. Try-with-resources would be neater, but it probably depends on the Android minSdk, so nested finally blocks are the cautious choice. Existing error handling stays the same, because exceptions still reach the outer catch. A test should force a read failure in the middle of a download and check that both streams end up closed.